Several components call Guava's com.google.common.base.Platform.stringIsNullOrEmpty to check for null or empty strings. Platform is Guava's internal, package-private helper and not part of its public API, so depending on it is fragile. These callers should use Guava's public null-or-empty string check instead, and each check should behave exactly as it does now.

The reaction place metadata component uses Platform.stringIsNullOrEmpty in two places. One guards the append of the AA9(400) value into the SpannableStringBuilder. The other checks a literal null, so that branch is never taken. Many other classes make the same call: text specs, ResolveMapTask, ConsistencyLogger, the dialog listeners, EventCreationManager and more. Platform is package-private inside Guava, so reaching into it ties us to Guava internals. Strings.isNullOrEmpty is the public, supported form with identical semantics: it returns true for null or a zero-length string and false otherwise. I'll swap the import and each call site across all the affected files, including ones not open right now.

I'm keeping the literal-null check as it is. It's odd, but cleaning it up is a separate behaviour question from this dependency swap. Semantics don't change, so there's no edge case beyond confirming that whitespace-only strings are still treated as non-empty under both versions. A test should pin that null and "" skip the AA9 span while a non-empty value is appended with its color and Roboto span. Afterwards I'll grep the project to make sure no Platform import is left.